Screens that open the inventory and workstation pickers use bare integers (101, 305) as request codes. The same numbers are repeated in onActivityResult, and inline comments warn that the two must match. Other screens repeat 101 for the inventory picker too. Each picker's request code should be defined once, next to that picker, so callers cannot drift out of sync.

In ReuseAddActivity, openSelectInventory launches SelectInventoryActivity with request code 101, and openSelectWorkStation launches SelectWorkStationActivity with 305. onActivityResult then compares requestCode against those same literals to choose between reading Invcode, InvName and InvStd or reading WorkStation. The only thing tying each launch to its branch is a comment saying they must match. CarCwReportActivity repeats 101 for the inventory picker and 102 for the warehouse picker, and CarQaActivity uses 105 for SelectQaActivity. A typo in either the launch or the check would make a picker return silently do nothing.

I'll have each picker own its code as a public constant: SelectInventoryActivity.ACTIVITY_INVENTORY and SelectWorkStationActivity.ACTIVITY_WORKSTATION. Both the launch and the branch then refer to that one name. A shared central constants class could also work, but putting the code on the picker keeps it next to the extras that picker returns, and any caller can reach it. The constants need to keep the current values so behaviour does not change. I'll also check that no other branch in this onActivityResult, such as the scan branch that calls carSearch, uses a colliding number. The requireNonNull handling of a missing extras bundle stays as it is. A test should confirm that each picker's result still fills edit_inventory or edit_workstation.